The title bar's callback interfaces use the meaningless method names onClick2 and onClick3 for the left and right key presses. Callers cannot tell which key each one handles. The names should say plainly that they handle the left or the right key, so listener code reads clearly.

In GeneralTitleBar, the left key's click handler calls leftKeyListener.onClick2() and the right key's calls rightKeyListener.onClick3(), each after a null check. Both names come from the nested LeftKeyListener and RightKeyListener interfaces. The numbering is unclear and says nothing about which key fired. I'll rename them onLeftKeyClick and onRightKeyClick. The interfaces, the null checks and the dispatch stay the same, so nothing changes at runtime. I'm keeping two separate single-method interfaces instead of merging them into one listener with a key argument, because that would change every caller's shape for no real gain.

Since these are public interface methods, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers WifiPasswordFragment, SettingPageFragment, the settings, about, launch-screen and live-broadcast controllers, and the GeneralWebLayout usages that take a GeneralTitleBar.LeftKeyListener. I should search the project for any other onClick2 or onClick3 implementers. A useful test clicks each key and checks that the matching listener fires, and that a missing listener is tolerated.